The broadcast action names and shared-preference keys, such as "duefun.bc.loc.result", "duefun.bc.log.timeout", "duefun.bc.cur.city.change", "sp.cur.city" and "sp.cur.city.id", are typed out as raw strings wherever they are used. ServiceListActivity, TuangouListActivity, MainFragmentActivity, HomeFragment and probably other classes repeat them. A typo in any one copy would quietly break a sender/receiver pair or lose a stored city, and the compiler would not catch it. Each name should be defined once and shared by every sender, receiver and reader, with no change in behaviour.

In ServiceListActivity the location callback stores the BDLocation in DueFunCache and sends a broadcast with the literal action "duefun.bc.loc.result". It sends the broadcast on success and on failure, but stores the location only on success. The receiver registered in initReveiver filters on the same literal and checks it again in onReceive before showing the cached address. If any of those four copies drifts, the label stops updating and nothing reports an error. The same literal appears in TuangouListActivity, MainFragmentActivity and HomeFragment, so a fix in this file alone doesn't help. These strings have to agree across the whole app.

I'll add constants to a class in com.obtenia.duefun.utils, next to PubUtils. I'll name them BC_LOC_RESULT, BC_LOG_TIMEOUT, BC_CUR_CITY_CHANGE, SP_CUR_CITY and SP_CUR_CITY_ID. Every usage will refer to those constants. I considered a helper that builds and sends the intent, but the receivers still need the action string for their IntentFilter and their equals check. A shared constant covers both sides. I'll keep the string values exactly as they are so that anything already stored under "sp.cur.city" or "sp.cur.city.id" is still read back. For the same reason, default values like "广州" and 1950 stay as they are.

Other files have to change together. They include TuangouListActivity, MainFragmentActivity and HomeFragment, and I still need to search for any remaining literal copies. While I'm in TuangouListActivity, the bare 0 sent to handlerMenu should use its MENU_SHOW name. A test should confirm that a location result, on success and on failure, still updates tvLoc from the cached location. It should also confirm that the login-timeout and city-change broadcasts still reach MainFragmentActivity, and that the saved city still loads.